The bullet base class reads skeleton bone data through single-letter calls like p(), q() and i(), and checks an enemy flag whose name no longer matches. The impact point and effect scale are hard to follow and easy to misuse. They should read clearly, with behaviour unchanged.

In Bullet, the impact point comes from impactVFXBone.p() and impactVFXBone.q(). The impact effect scale for type 2 bullets comes from impactVFXBone.i(). The hit-sound check reads entity.enemy.isInvulnerable. The names give no hint of what they return. From how they are used, p and q are the bone's world position and i is its X scale. The skeleton and bone API is being given descriptive names across the project, and Enemy's flag becomes invulnerable. So this class has to switch to getWorldX, getWorldY, getScaleX and the new field, or it stops compiling. I am not adding wrappers or aliases, because the drones, PlayerCustomBullet and the bug semi-boss are moving to the same names at the same time.

The logic stays as it is. A null impactVFXBone still falls back to position. Only type 2 takes its scale from the bone; every other type keeps 1. The hit sound still plays once, for the first non-invulnerable enemy. A test should pin down three things: the impact point equals the bone's world coordinates, the type 2 scale equals the bone's X scale, and invulnerable enemies stay silent.